The GlobalHeader composable is called with a different set of parameter names at each call site (label, header, text, color, topPadding, spacerHeightTop and so on), and many of them don't match its actual signature. Settle on one consistent, descriptive parameter naming for GlobalHeader and make every caller use it, so that the headers build and read the same everywhere.

Today GlobalHeader takes textId, style, color, top, bottom, start and end. Its callers pass names that don't exist on it: label and topPadding here; header, text, nameValue and spacerHeightTop elsewhere. Some callers even pass corner-radius arguments it never had. I'm renaming the signature to resString, textStyle, textColor, paddingTop, paddingBottom, paddingStart and paddingEnd. These names say what each value is, and in Kotlin named arguments they are much less ambiguous than bare "top" or "color". I'm keeping the defaults unchanged, and the body maps them onto Text's padding, color and style as before.

In this file, the two LazyItemScope lambdas for the connection and widget headers just switch to resString, textColor and paddingTop. The test tags and values stay the same. Other callers need more than a rename. The AdBlock header drops its corner-radius arguments. One password-manager caller's horizontalPadding and verticalPadding become paddingStart and paddingTop, and the other one's applianceAdditionalSize becomes paddingTop, so I should check those mappings visually. A test should confirm the connection_header and widget_header tagged texts still render their strings, heading semantics included.